Watch tests currently start the real watch application as Robolectric starts it, so the manifest's startup provider (WorkManager) never runs before the application's onCreate. Anything the watch queues at start, such as its periodic refresh, goes untested. The tests should start the watch as a device does.

Today WearSearchPlaceActivityTest, like the other watch tests, names WearOSApplication in its Robolectric config. Robolectric runs no content providers, so the androidx.startup InitializationProvider that sets up WorkManager on a device never runs before onCreate. Whatever the application schedules at start, like the unique PeriodicWorkerManager work, probably fails or is skipped under test. So the tests don't reflect a real watch start. I could initialize WorkManager inside each test's setup, but that comes after onCreate and misses the order that matters.

Instead, I'm giving the shared WearTestSupport a WatchApplication subclass of WearOSApplication. Its onCreate clears WorkManager and runs the startup provider first, then continues as the real application. Every watch test config points at it: this file, the tile, settings, main activity and services tests, and the StartApp runs. The import of WearOSApplication becomes unused here. A services test should pin down that exactly one enqueued refresh exists after start and that it fetches the located current place.